In the program details view, the idea indicator can get out of sync: when the idea view's state changes, the cached idea flag takes the persons view's value. Also, image and text source pins are not cleared on reset, so stale sources may persist into the next program. Both should track correctly.

When refreshing, the code checks whether aViewIdea is not GONE and whether its hasIdea() differs from the cached aHasIdea. If so, it updates the cache from aViewPersons.hasIdea() instead of aViewIdea.hasIdea(). That is a copy-paste slip. The cache then keeps a value that disagrees with the idea view, so the check probably fires on every pass or misses real changes. The fix is to read from aViewIdea, the same view the condition tests.

In the reset path, pinned fields such as aPinDescription are already nulled so that a later rebuild does not skip text that has changed. aPinImageSource and aPinTextSource are not cleared there. After a reset, a comparison against those pins could wrongly treat the content as unchanged and skip updating the image or text source. Clearing both next to aPinDescription matches the existing pattern. A test should check that toggling the idea state updates aHasIdea to match the idea view. It should also check that after a reset, showing a program with the same source still rebuilds the image and text.